When a response has both photos or sketches and videos, the videos are not reliably uploaded during sync, because the video-only upload runs only when there are no photos or sketches. Videos that are still unsent after the photo and sketch uploads should be sent too, without sending any photo data a second time.

Right now the do-while over cursorFotosSketch zips and sends each photo/sketch batch through WebServices.agregarMedia along with arrayInfoMedia, and then resets arrayInfoMedia to a new JSONArray after every iteration. The video-only call hangs off an else-if, so it runs only when the cursor branch was not taken. In the mixed case the videos depend entirely on the zipped calls, and they get cleared no matter what the server does with them. I'll reset arrayInfoMedia only when arrayInfoMediaFotos is empty. That way, when photos are present, the videos probably stay pending for a separate send.

I'll change the else-if into a standalone check that runs after the photo/sketch block whenever arrayInfoMedia is non-empty. Because this call can now follow the photo uploads, passing arrayInfoMediaOriginal would repeat photo metadata that is already uploaded, so I'll pass an empty JSONArray there. The comment needs updating too. Tests should cover three cases: videos only, photos plus videos (videos sent exactly once and photos not resent), and photos only (no extra call). The MEDIA_PROCESO_OK handling of aVideos needs a check in both paths.